Several activities that run background tasks mark success and failure with the bare numbers 0 and 1 in resultCode. Each reader has to guess what these mean. The outcome codes should have readable, shared names, used the same way in every screen, so the checks stay consistent and are easy to follow.

In the switch settings screen the background task catches any exception, stores e.toString() in errMessage and sets resultCode to 1. The post-execute step dismisses the progress dialog and treats any resultCode other than 0 as failure: it shows the toast and returns, and the adapter keeps its empty list. The same literals appear in ActivityUserProfileAdd, ActivityUserProfileEdit, ActivityUserFavSportSel and ActivityUserTextEdit. The meaning of a code lives only in comments, such as "a nonzero resultCode means failure". Named constants on ResultAsyncTask put that meaning next to the result type, which is better than a private constant in each activity.

Behaviour has to stay exactly as it is, so the success constant must equal 0 and the catch-all error constant must equal 1. This matters most in ActivityUserTextEdit. There resultCode can also hold sse.getError() from a ServerStatusException, so the check must stay "not success" rather than "equals server error". A test should confirm that a thrown exception still shows the toast and that success still goes down the normal path.